The ECG scope activity uses names that don't match what things are. The Grid field is called signalSource, the horizontal Grid.Scale field is sampleRateType, the method that reads the ECG display unit setting is initSampleRate, the method that builds the Grid is createSignalSource, and the exchange-service connection is serviceConnection2. Someone reading this code ends up thinking about signal sources and sample rates when they are really looking at a drawing grid and a sweep speed. Rename these so the names say what they hold, and keep runtime behaviour exactly as it is now.

The activity keeps one Grid instance that both surface callbacks share. Whichever surface is created first builds it, inside startWaveform or startMvTagDraw, by calling createSignalSource when the field is still null. That field is named signalSource, even though it is handed straight to ScopeRenderer and to WaveRenderer.drawGridAsync and drawWaveAsync as the grid to draw. The Grid.Scale field next to it is sampleRateType. It is filled in initSampleRate from ExportSettings.getEcgDisplayUnit, which maps values 0 to 3 to ENUM_KY_2_5, ENUM_KY_5, ENUM_KY_10 and ENUM_KY_20. Those look like sweep-speed settings, not a sample rate. The connection passed to bindService and unbindService is serviceConnection2, which tells the reader nothing.

The cause is plain naming drift. Each misleading name sends a reader to the wrong idea. A local variable called sampleRate that actually holds a display unit is the clearest case. My plan is a pure rename inside this class: signalSource becomes grid, sampleRateType becomes speedType, createSignalSource becomes createGrid, initSampleRate becomes initGridScale, its local variable becomes displayUnit, and serviceConnection2 becomes exchangeServiceConnection. The last name matches bindExchangeService and the exchangeService field it sets up.

I could go further and reshape things, for example fold the voltage assignment into its own method or replace the if-chain with a lookup. I'm not doing that. The goal is no behavioural change, and the if-chain has a real quirk that a table rewrite could quietly alter. A display unit outside 0 to 3 leaves the speed field untouched, so it stays null the first time through. The gain is still always ENUM_VX_25. I keep all of that as it is and only update the doc comment to use the new field name. I'm also keeping the arguments to Grid and the cycle-count calculation exactly as they are: the cycle count is getMajorStepValue halved and cast to int.

Comments that mention the old names need updating too. These are the note above mvTagCallback about sharing the grid, and the ordering comment before initScopeConfig in onCreate, which says createGrid reads scopeConfig when a surface is created. That ordering requirement itself stays the same. initGridScale is still called after initFilterStatus and before loadHeartRateLimits, in the same place initSampleRate was.

Most of these members are protected, so a subclass could override createSignalSource or initSampleRate, or read signalSource, sampleRateType or serviceConnection2 directly. After the rename, such an override would silently stop being called, or a subclass would simply fail to compile. I believe nothing else depends on these names, but I still need to search the project for subclasses of ECGScopeViewAcrivity and for any reflective or layout-based references before I'm sure the rename is contained. I'm deliberately leaving the misspelled class name alone. Renaming the class would ripple into the manifest and every intent that starts it.

This is a refactor, so a test should pin behaviour rather than names. With the display unit set to each of 0 through 3, the speed field should end up as the matching ENUM_KY value and the gain as ENUM_VX_25. An out-of-range unit should leave the speed unchanged. Creating either surface first should build the grid exactly once, and a later callback should reuse it. Binding in onCreate and unbinding in onDestroy should use the same connection object, so that unbindService does not throw.